The "delete from recent history" button on each non-directory row of the file list is only an icon, and its meaning is unclear. It should also show a short localized text label, in white on the existing button artwork, so users can tell what it does.

Right now, in getView, when delBtnListener is set and the row is not a directory, I build an ImageView. I give it cancel_history_btn as its image, pin it to the right and centre with a 5dp right margin, and tag it with the position for the click listener. Because the button is image-only, its meaning is unclear. Other screens have the same issue, and there I am swapping icon-only close, back and navigation controls for TextViews with captions.

To keep things consistent I will turn this one into a TextView as well. The existing drawable becomes its background. The text comes from a string resource, remove_recent, so it can be localized; that resource still needs to be added to the string files. I set the text colour to white and pad each side by p5. I need to check that p5 is defined in scope and that Color and TextView are imported.

I'm keeping the tag, the listener, the clickability and the layout params as they are, so delBtnListener can still recover the position. The params are WRAP_CONTENT, so the background will stretch to fit the text, which is worth checking visually. A test should confirm the label appears and that a tap still removes the right row.